The project's shared helpers and the fields on the game and graphics objects have been renamed across the codebase. This projectile class still uses the old names in its collision checks, waypoint stepping, frame-timed animation and drawing, so it no longer builds against the updated code.

It should use the current names everywhere. Nothing a player sees should change: hit detection, shooter behaviour, boost timing, idle and walk animation frames, rotation, flipping and transparency must all stay as they are now. Other screens are being moved to the same names, and this file has to match them.

The projectile class uses several shared members. `MathUtil.rectsOverlap` runs the hit tests: one for types 2 and 3 against the destination's y, one for the other types, and one for shooters, which test their real target on every call even while a waypoint is set. `MathUtil.stepToward` works out the next waypoint from `anchor` toward `moveToX/moveToY` by `distanceFromEnemy`, and a null result means no waypoint is set. `Game2.getInstance().frameCount` drives two things: the boost increment, which for behaviour 27 only runs when the count mod 3 is above 0, and the idle and walking frames, which are `frameCount/4%2` plus 150 or 152. On the `Graphics` object, the code calls `setTint` with 179 for type ids 63, 65 and 66 and with 22 for id 95. It also toggles `mirrored` around the `drawChar` calls and resets `opacity` to 1 after `setAlpha(50)`.

These members now go by other names. The math helpers are `inBounds`, `interpolate` and `scale`. The game counter is `tick`, and the screen size is `screenWidth`/`screenHeight`. On graphics, the call is `rotate` and the fields are `flipped` and `alpha`. Other code is switching at the same time. LayoutGroup moves to `MathUtil.scale` and the new graphics offsets. BattleScreen moves to `MathUtil.now`, `randomRange` and the screen size fields. RentScreen reads `tick` and `currentScreen`. This file has to follow, or the build breaks.

I'm changing the names at each call site and not adding aliases under the old names. Two names for the same thing would drift apart, and other files are already moving to the new ones. Every call keeps its arguments exactly as they are: the `startY` box extents, the offset destination box, the `(double) distanceFromEnemy` cast, and the literals 179.0F and 22.0F. That way only the names change and the behaviour does not.

The pairing matters here. Each `flipped = true` must still be matched by `flipped = false` after its draw. That holds in the trail loop over `layerB` and in the main body drawing. A missed reset would flip everything drawn afterwards. The `alpha = 1.0F` reset after the semi-transparent `drawPlayer` has to stay on that branch too. The comment above the angle block says these ids "tint" the graphics and that the restore at the end covers the same ids. The ids themselves don't change, so the restore still lines up, but the comment's wording probably needs a look to match `rotate`. I also need to check that `interpolate` can still return null in the same cases `stepToward` did, since the waypoint code depends on that check.

I still need to search the rest of this file for other uses of `frameCount`, `mirrored`, `opacity`, `setTint` and the old math helpers. Only some of the class is in front of me, and any I miss will show up as compile errors. Other classes that touch the same members will need the same treatment, and a project-wide build will find them.

A test should confirm nothing moved. It should check that a projectile placed at known coordinates against a destination gives the same crash result for types 2/3 and for the other types, and that a shooter still hits its target while a waypoint is set. It should check that the waypoint from a fixed anchor, target and distance is the same point, and that no waypoint is set when the helper returns null. Finally, it should check that behaviour 27 boosts on the same tick residues and caps at 40, and that the idle and moving sprite frames cycle 150/151 and 152/153 at the same tick rate.